The code that reads the current workspace's identifier from BootstrappedWorkspace still uses the field `id`. The workspace now exposes that value as `workspaceId`. The ad flows in this file, the workspace-button flow, and several view models read the id to look up workspaces, start ad actions and match connector snapshots. All of these reads need to use the new name so they keep getting the active workspace's identifier.

In the suspend worker, three places read BootstrappedWorkspace's identifier through `.id`. One is the ads action branch, which takes the active workspace from `session.getActiveWorkspaceView()` and launches an ActionCoroutine with the id. Another is the lookup loop that walks the workspaces until `mf.r_2.c` matches the id to `workspaceId`, then takes the matching workspace's name. The third is the WorkspaceButtonViewModel branch, which reads `store.currentWorkspace`. The identifier is now exposed as `workspaceId`, so each of these reads moves to that name. The null checks around them stay as they are, since the field is still read as a nullable String. A null workspace, or a null id, still skips the coroutine or the state update, and the lookup loop still falls back to an empty name when nothing matches.

This is a rename rather than a new accessor, so the same switch is needed wherever `.id` is read. That includes ContentLambda's connector-count check and `currentAccountId` in AdTrackingViewModel and AdBrandAddViewModel. AdBrandAddViewModel also needs its submit guard to read `creating` instead of `submitting` on AddBrandToListUiState. I should search the project for any other `.id` reads on BootstrappedWorkspace. Tests should check that the ad action gets the active workspace's id, that the name lookup finds the right workspace, and that a null workspace still leads to no action.